The steps for answering a password dialog and checking the resulting toast live privately inside one test class. Another test repeats the same steps by hand, with a slightly different wait condition. The Robolectric tests should share one helper for this flow. Then every command-confirmation test behaves the same way and the steps are kept in one place.

CarOperateTest keeps a private confirm(password, toast). It takes ShadowAlertDialog.getLatestAlertDialog(), puts the password into the dialog's EditText, resets ShadowToast and clicks BUTTON_POSITIVE. It then idles until a toast is shown and asserts its text. UserCenterTest inlines nearly the same code for the failed defence command. Its difference is that it waits on getTextOfLatestToast() != null rather than shownToastCount() > 0. Since ShadowToast.reset() runs just before the click, both conditions should probably mean "a new toast appeared". I'll standardise on the count check. I'm moving the method into AppTestSupport as a public static, next to open, because that class already holds the shared helpers such as idleUntil and nextStarted. Each test class could keep its own copy instead, but that is how the two drifted apart.

AppTestSupport needs the AlertDialog, ShadowAlertDialog and ShadowToast imports. CarOperateTest should static-import confirm and drop the imports it no longer uses. UserCenterTest should call AppTestSupport.confirm and shed its dialog and toast imports. In CarOperateTest I'll also pull the repeated status refresh into a small refresh helper. The timestamp check becomes a plain assertEquals after waiting for a non-empty time. The tests should still pass with the same expected toast texts.